Several files import RxJava's Observable under misleading aliases such as ObservableSubscriber or JustFlow, and Koin's GlobalContext under names like DependencyContext or AppGraph. These names suggest types that don't exist, so readers misread what is being used. Use the real type names instead.

In ConstantResult, io.reactivex.Observable is imported as ObservableSubscriber. The class stores a stream of SectionItem lists and returns it from invoke on every Unit trigger. The alias makes the stream look like a subscriber, which it is not. Other files have the same habit, and some import Observable twice under two names, ObservableSubscriber and JustFlow, in the same file. Aliased GlobalContext imports cause the same confusion. The fix is to import the real names and rewrite every use. Behaviour does not change because only names change.

I could keep one alias and spell it out consistently, but the plain class name is what anyone who knows RxJava expects. Renaming the SectionItem alias is not in scope. I need to check every file for leftover alias uses, including casts inside generic type arguments such as the Function casts in TeamSelectionLoader. I also need to watch for clashes with any other Observable type already imported. A successful compile is enough to confirm the rename.